The physics classes are named as if they describe a car and a generic motion helper, but the game simulates a two-wheeled bike and a thrown rider. Names such as CarPhysics, CarState, MotionController and SceneController's context field hide what each object does. The wanted outcome is names that say bike, rider and physics, so the code is easier to read. Behaviour must not change.

PhysicsWorld holds the vehicle dynamics in a field typed CarPhysics and the thrown rider in a MotionController. It hands itself to the bike model through setContext. The class comment on CarPhysics already calls it a two-wheel body, and PhysicsWorld calls the field bike, so the type names are out of step with how the code is used. The rider's stepper only moves one body against RiderContact probes, so a generic controller name misleads. I rename the types to BikePhysics, BikeState and RiderMotion. On SceneController, context becomes physics and setContext becomes setPhysics. bodyModel becomes crashAnimator, since SceneController plays it in enter, starts it on attach, stops it in resetAll and releases it on detach.

This is a pure rename, so nothing else in these classes should change. Every reference has to move together. That covers PhysicsWorld's fields, constructor, getBike and the setPhysics call, plus MotionScene, Emulator, Wheel, WheelContact, WheelSet and PhysicsTest. Other callers probably exist and need a search. The existing tests should pass unchanged once they use the new names. That shows BikeState integration and the brake-on-slope behaviour are the same.